Showing a fragment or bottom sheet from a callback that fires while the screen is in the background, for example when a sheet opens from a map tap or a location result, can crash the app or lose the sheet. The reason is that fragment transactions are not allowed once the host has saved its state. Fragments need a simple way to defer such an action until they are started again. If the fragment is destroyed first, the action should be dropped quietly.

Today the base fragment class offers `runOnMain`, a `findView` helper and forwarding of `onHiddenChanged` to child fragments. Callers such as the map fragment still commit some sheets straight away, after posting them to the main thread. Nothing checks whether the fragment is started or whether `getParentFragmentManager().isStateSaved()` is true, so a commit made after `onSaveInstanceState` throws. I want a `runWhenReady(Runnable)` that hops to the main thread first, since lifecycle state and observers are only reliable there. If the lifecycle is DESTROYED, it drops the action. If the fragment is added, at least STARTED and the parent manager has not saved state, it runs the action now. Otherwise it registers a one-shot `DefaultLifecycleObserver` that removes itself in `onStart` and then runs the action. A destroyed lifecycle never starts again, so a pending action is simply never fired.

Alternatives are `commitAllowingStateLoss` everywhere or try/catch. Both risk silently losing state, which is why the sheet-side `showSheet` uses state loss only as an explicit opt-in. One edge case still needs a look. If state was saved but the fragment is STARTED, the observer's `onStart` fires as soon as it is registered, because a lifecycle brings a new observer up to its current state, so the action runs at once. That is acceptable, but tests should cover it: immediate run when resumed, deferral across stop/start, and no run after destroy. I also add a `showFragmentWhenReady` alias and a typed `findImageViewById`.